In the mailto branch of TmWebViewActivity's URL handling, the send intent sits in a single-letter variable `i`, which tells a reader nothing about what it carries. Similar terse names around the codebase make this handling harder to follow. The intent should get a descriptive name so the code reads clearly. How a mailto link is handled must not change.

Right now the mailto branch parses the URL with MailTo.parse and builds an ACTION_SEND intent called `i`. It fills in the to address as a one-element array, then the body, the subject and the cc, and sets the type to "message/rfc822". It then calls startActivity, reloads the view and returns true. The only issue is readability. The name `i` looks like a loop index, and the block next to it, for accessibleseating.html, probably has intents of its own, which makes it harder to tell them apart. I'm renaming the local to `mailIntent` so it says what it is. That matches the cleanup going on elsewhere, where `i` becomes `intent` or `browserIntent` and `svd` becomes `venueData`.

The rename has to cover every use inside the block: the declaration, each putExtra, setType and startActivity. A leftover `i` would fail to compile or, worse, pick up some other variable. I'm not changing the extras, the MIME type, the reload or the return value. There is no behavior to test beyond what a mailto test may already check. If one exists, it should still find the same extras and type on the started intent.